Two English quiz questions in this activity grade the wrong option as correct. For "____ these clothes or you will catch a cold", the reference answer says C (put away) when it should be D (Put on). For "Will you please ____ me some time for a chat?", it says A (share) when it should be B (save). Students who answer correctly lose points and see a misleading reference answer. Both questions should show and reward the correct option.

In each question block, the text in R.id.da shows "参考答案：" plus a letter. `selectedOption` is then compared against a number to set `scoreA` and `scoreB`. A match adds 5 to `previousScoreA`. A mismatch adds 5*difficulty to `previousScoreB`. The option numbers appear to run 1 through 4 for A through D: C is checked with 3 and A with 1. So the clothes question currently rewards put away, and the chat question rewards share. Neither fits the sentence.

The fix is per question. I change the displayed letter to D and B. I change both the equality check and the inequality check to 4 and 2 together, so the shown answer, the reward branch and the penalty branch all agree. Updating only one of the two conditions would let both branches fire or neither fire. Other questions may have similar mistakes and would still need a look, but I leave them alone here. A test should feed selectedOption 4 and 2 into these two questions and expect scoreA to rise by 5. It should also check that any other option adds 5*difficulty to scoreB.